Activities, fragments and views across the app look up layouts, view ids, drawables and strings through the AppResources wrapper. It splits layouts between LayoutRes and LayoutRes2, so the same resource is referenced through different classes. Resource references should go straight to the generated R class, so lookups are uniform and new code has a single, standard way to reach resources.

CatalogActivity gets its layout from AppResources.LayoutRes2.catalog_activity. It finds its title view through AppResources.IdRes.title_view, and it adds CatalogFragment into AppResources.IdRes.root. Other classes do the same thing, and they mix AppResources.LayoutRes and LayoutRes2. For example, PartnerWebsiteActivity uses LayoutRes.activitiy_webview, while WebViewActivity uses LayoutRes2 for the same layout name. This extra layer adds nothing over R, and the two layout holders make it unclear which one to use. The fix is to swap the com.lanrera.zxbook.AppResources import for com.lanrera.zxbook.R. Each reference then maps directly: LayoutRes/LayoutRes2 to R.layout, IdRes to R.id, DrawableIds to R.drawable, and StringRes to R.string.

I keep everything else as it is. The fragment still commits with commitAllowingStateLoss, and the back listener is unchanged. Every user of AppResources has to move in the same sweep. Several more files need it besides this one. Whether AppResources can be deleted afterwards depends on whether anything still references it, which I still need to check. The build is the main check, because an unresolved R name or a wrong category will fail to compile. A quick launch of the catalog and webview screens, confirming they inflate and attach their fragments, covers the rest.